In the settings screen, server answers can arrive after the user has left the screen or turned the device. Examples are the video-state error callback, the unregister success and failure callbacks, and the cleanup after unregistering. When that happens the callbacks still reach for the fragment's activity and resources, which may no longer exist, so the app can crash or lose the message. The user should still see the toast and the cleanup should still finish, whatever the fragment's state when the answer comes.

Today the network callbacks in SettingsFragment build their toasts with getActivity(), getString() and getResources(). In the unregister failure path the package name comes from getActivity().getPackageName(). When unregistering completes, the code calls m_app.getMe().allClear(getActivity()). All of these depend on the fragment still being attached. If the answer comes after the user navigated away, or while the activity is being recreated after a rotation, getActivity() can return null. getString() and getResources() on a detached fragment throw. The result is a crash or a lost toast, and possibly an unfinished allClear.

The fragment already holds m_app, the application object. Its lifetime covers every callback, and it can supply resources, strings, the package name and a Context for Toast. So I switch every one of these uses to m_app: Toast.makeText(m_app, ...), m_app.getString(...), m_app.getResources().getIdentifier(...) and allClear(m_app). I could guard each callback with isAdded() instead, but then the user would silently miss the unregister confirmation or the server error, and that is the opposite of what is wanted. Application-context toasts show fine and do not need an activity window. I add a short comment at the unregister success toast explaining why it uses the application. m_mainActivity.finish() after unregistering stays as is. It probably still holds the old activity reference, and that deserves a look separately.

PaypalFragment's refund callbacks follow the same pattern and get the same treatment. The settings dialogs also need to survive recreation: YorNDialogFragment now keeps its listener and texts across recreation. A Robolectric test should open the quiet-hours time dialog and the unregister confirmation, recreate the activity, and check that the rebuilt dialogs still work. For the time dialog, OK should save timeE_h. For the confirmation, the title should still be shown and No should still respond.